The share handler in Common's onOptionsItemSelected is hard to read. It spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby, and the share message sits in a cryptically named sAux variable. Tidy this so the code reads cleanly, without changing what the user sees when sharing.

When the share menu item is picked, onOptionsItemSelected builds an ACTION_SEND intent with a subject, a plain-text body holding the Play Store link, and a "Choose a Share client :" chooser. It mixes the fully qualified android.content.Intent constants with the short Intent form already used for createChooser, so Intent is presumably imported. I'll use the short name everywhere and rename sAux to shareText, which says what the string holds. This is purely cosmetic. The intent action, extras, MIME type, message text and chooser title all stay exactly the same. The surrounding try/catch is left alone.

The same readability pass is happening in the feedback activity, where the opaque cobj becomes common, so naming is consistent across callers of Common. Other activities probably use similar short names and are worth a look. There is no behaviour to test beyond checking that sharing still offers a chooser with the same subject and text.